An email address that arrives from the remote keyboard, rather than from an NFC tag, starts the photo session on whatever thread delivered it. The session touches views, so it has to run on the UI thread. Addresses from either source, on any thread, should start the booth reliably.

Today handleEmail stores the address, clears showUi when hideUi is set, and calls handleEvent directly on the calling thread. That is fine when the caller is already on the main thread, as an NFC tag read probably is. The remote keyboard, though, probably delivers text from a background listener. On that path handleEvent would drive the session, meaning countdown, views and camera triggers, off the UI thread, and Android rejects or misbehaves on view work from other threads.

I'd rather fix it in handleEmail with runOnUiThread than make every caller post itself. When the caller is already on the UI thread this still runs immediately, so the NFC path keeps its behaviour. I keep the field assignments before the post, so the address is in place before handleEvent runs. The Javadoc should say it is safe to call from any thread. A test should call handleEmail from a background thread and check that the session starts, after the main looper is idled.